The transfer test checks only the sender's side: after a virtual-account transfer it confirms the balance drops. Nothing checks that the receiver sees the incoming transfer in their own history, credited with the right amount and naming the sender's account. Without that, a broken history entry on the receiving side would go unnoticed.

Today the transfer test ends after reopening `Menu4Activity` and waiting for `tvSaldoVA` to read "Rp.240,000". That proves the debit reached the sender. It says nothing about the credit landing for the other party, or about how the receiver's history describes it. I want to extend the same scenario rather than write a new test, because the transfer has already happened here and the state is in place. I log in as the receiver (siti@desa.example), open `HistoriActivity`, and wait on `listHistoriVA`.

The list can carry footer views, so I count entries as the adapter count minus `getFooterViewsCount()`, and I expect exactly 3. The adapter fills asynchronously, so I wait for it to be non-null before reading anything. The newest item at position 0 should be a `Histori` whose `histori2` is "+ Rp. 10000". Its `histori` text should contain "  Transfer dari 9880000000000001", which names the sender. I use `contains` for that text because it probably carries a date or other prefix that I don't want to pin down. I pass the text itself as the assertion message so a failure shows what was actually rendered.